Many secondary screens repeat the same toolbar setup: a back-arrow icon, a title, and a back arrow that closes the screen. Several screens also repeat the same camera-permission result handling, which opens the scanner when the permission is granted and shows "Permission Denied" when it is not. These copies can drift apart and make each new screen longer. The shared base activity should own this behaviour once, so that every screen behaves the same way and changes are made in one place.

Today BikeDetailActivity, CreateSiteActivity, QuestionActivity, CaptureActivity, FeedBackActivity and FinancialInfo_Activity each set navbar_back_default as the navigation icon, set the title through mToolbarHelper, and attach a click listener that calls finish(). MonthIncomeListActivity and WindControlActivity both override onRequestPermissionsResult with the same block. When requestCode is 2 and the first grant result is PERMISSION_GRANTED, it starts CaptureActivity for result with code 4370. Otherwise it toasts "Permission Denied". All of these screens extend BaseActivity, and BaseActivity already holds mToolbar and mToolbarHelper, so that is where both pieces belong. I'll add a protected setBackTitle(String) and a protected scanWhenPermitted(requestCode, grantResults). BaseActivity then needs imports for PackageManager, Toast and CaptureActivity.

I could have BaseActivity override onRequestPermissionsResult itself, but then every subclass would take on the scan behaviour for request code 2, including screens that may use that code for something else. A helper that subclasses call explicitly keeps the behaviour opt-in. Each caller still calls super afterwards, as it does now. The helper has to keep the exact checks: an empty grantResults array counts as denied, and both 2 and 4370 stay unchanged so the onActivityResult handling keeps matching. After the move, each caller drops the imports it no longer uses, View or Toast. A test should check that a grant launches CaptureActivity with 4370, that a denial or an empty result shows the toast, that other request codes do nothing, and that the back arrow finishes the activity.